The view models that call the API import shared classes under local aliases, and each file picks its own. SplashViewModel refers to RequestBodyFactory as RequestBodies and to RetrofitClient as ApiClient. RealMainViewModel refers to RequestBodyFactory as JsonRequestBody and to ApiService as MainApi. Because the names differ from file to file, searching for usages of these classes misses call sites, and a reader has to check the imports before knowing what a name means. I want these classes referred to by their real names everywhere. Request behaviour must not change at all.

In SplashViewModel, every request method (getConfig info, queryUserSign, createUserOrQuery, getGroupConfigInfo, getAuditStatusConfigInfo) builds its body with RequestBodies.create(GsonUtils.toJson(req)) inside the request lambda. It then calls ApiClient.create(ApiService::class.java) and the matching endpoint. Both names are import aliases, for RequestBodyFactory and RetrofitClient. RealMainViewModel does the same kind of thing with different aliases: JsonRequestBody for RequestBodyFactory and MainApi for ApiService. It keeps RetrofitClient under its own name. The same factory ends up with at least two local names, which makes grep and code review harder than they need to be. The cause is only these aliases. Nothing is wrong with behaviour.

The fix is to drop the `as` clauses and use the declared class names at each call site. I considered settling on one shared alias across files instead. That still hides the real type, and the aliases only ever shortened the names a little, so the plain names are the better choice. I keep the comment in SplashViewModel about the body being serialized only when the block runs, because it stays true: the body is still built inside the lambda. The trailing false argument and the LiveData targets stay exactly as they are.

One edge case is a name clash. Removing an alias is only safe if no other imported symbol in the file already uses that simple name. In SplashViewModel, ApiService is already used unaliased alongside the renamed classes, so the unaliased RequestBodyFactory and RetrofitClient probably do not collide with anything. I still need to check the imports that are not visible in these hunks. In RealMainViewModel, the ApiService I use has to be the com.gartevik.common.api one, and not some local ApiService in the same package. Other view models probably use similar aliases, so I should search the project for `RequestBodyFactory as`, `RetrofitClient as` and `ApiService as` and apply the same change there.

This is a pure rename, so compiling is the main check. A test could use a fake service to assert that each SplashViewModel method still posts to its own LiveData. The config, group and audit methods all hit getConfig but write to configLiveData, groupConfigLiveData and auditStatusLiveData respectively.